When a returning user opens the app, the splash screen goes straight to the main screen. It never sets up the daily notification, and it never checks location or permission, even when no city is stored. The app should start the daily notification on launch. With no stored place it should ask for location, and if the user refuses, it should open the prayer settings screen instead. Separately, tapping a later day's notification should open that day's item, not the first one.

I'm changing SplashScreen so onCreate calls Global.setDailyNotification and sends returning users through checkLocationModeOnAndPermission rather than straight to startMainScreen. I'm also giving DailyNotificationServicePre's PendingIntent FLAG_UPDATE_CURRENT. With flags of 0, a later notification reuses the old saved intent's extras, so it opens the first day's item. StartTest needs to drive the splash's permission request to a denial and then check that SettingNamazPrayer starts with screen_move 0. That means I need a way in the shared test helper class to answer a pending permission request the way the system dialog would.

ShadowActivity gives me getLastRequestedPermission, but calling the activity's result callback directly would skip the real path. So the helper finds the started intent whose action is ACTION_REQUEST_PERMISSIONS, skipping any other started activities. It hands the intent back with receiveResult, carrying the permission names and a grant or deny result for each. When allowing, it first grants the permissions on the application shadow so later checkSelfPermission calls agree. Then it idles the main looper. One edge case is a test with no pending request: getLastRequestedPermission returns null, and the helper fails with a NullPointerException before it reaches the loop, which is acceptable for a test helper. The test should pin down that the requested permissions equal Global.PERMISSIONS, that denial leads to the settings screen, and that a stored city then lets the splash reach MainActivity.